The live and replay screens need their start-up UI state under test. The line-choice guide should stay visible until the student taps it away. The red envelope button should stay hidden until the room offers one. A done quiz whose reward check fails should show its result without leaving a loading dialog on screen. Without tests, regressions in these first-screen details go unnoticed.

The Gensee live test already starts the screen against the stub server and checks the "加载成功" toast and that the screen is finishing. It then moves on to the rank-list request. Nothing pins down what the student sees at that moment. I want two more checks at the same point. The first is that `rl_chooseLine` is VISIBLE, since the guide shows until tapped. The second is that the view with id `activity_gensee_red_envelope_image` is GONE, because no envelope has been announced yet. For that I need `View` and the course module's `R` imported. I read `rl_chooseLine` straight off the screen because the screen exposes it as a field. The envelope I find by id.

The same guide check goes into the Zalre replay test. The BaiJia test needs to keep the activity from `.get()` so it can assert its envelope image is GONE. In the Gensee replay test I add a case that stops the stub server before tapping the third, done quiz. It waits for an `ExamResultDialog` to be showing and then asserts that no `AnimatedLoadingDialog` is left showing. The screen code behind that case probably still needs a look to make it pass.